Chat rows for voice, picture and video messages misbehave when the list recycles a row. A row reused for a message with uid 0 keeps the old sender's nick. A row reused for a voice that never arrived keeps the old message's click listener, so tapping its speaker plays the earlier clip. A transfer that finishes, fails or reports progress after its row has been reused overwrites the new message's display. Separately, the "private" tag depends on a raw type value instead of whether the message is public. Each row should show only its own message's state.

Today `updateViews` in the voice controller sets `tvFromNick` only when `getFromUid()` is nonzero. The comment even says uid 0 keeps whatever nick the view already had. In a ListView with convertView reuse, that nick belongs to some other message. The fix is to clear the text to an empty string when the uid is 0, so every branch writes the field. The To nick already writes "All" in its else branch, so it needs no change.

The speaker icon has the same problem. `updateContantView` resets the drawable but installs a click listener only when `getHttpStatusCode()` is 200. When a recycled row gets a message whose download never succeeded, the previous listener stays on `ivContent` and plays the wrong audio. I'll clear the listener with `setOnClickListener(null)` at the top of the method, next to the drawable reset, and let the 200 branch add it back. The image and video controllers get the same reset. The video controller already clears `ivTransferedStatus` but not `ivContent`.

The file-transfer listener callbacks check `msg == message`. That identity test tells me the event belongs to this controller's message. It does not tell me the row still shows that message. The holder carries a `message` field, so I'll also require `holder.message == message` before touching views in progress, success and failure. The listener removal posted to `listenerHandler` must still run even when the row has moved on, otherwise stale listeners pile up. So only the view updates go inside the new guard, and `post(removeListener)` stays outside it. I considered unregistering the listener whenever the row rebinds. But that touches the base controller's lifecycle, and the holder check is local and covers the same cases.

For the private-message tag, the code tests `getType() == 0` with a comment that type 0 means private. I'll use `!message.isPub()` so the meaning lives on the message and the magic number disappears. The rest of the condition stays as it is: the tag shows for a message to uid 0 or to a uid other than this user's room sequence. The image controller writes that condition in a different form but gets the same substitution, and so does video. I should check that `isPub()` agrees with type 0 for every incoming and outgoing path.

Tests should pin down the recycled-row case directly. Receive a voice that downloads and plays. Then have a new voice arrive that never downloads. Rebind the old row view to that new position and assert that `performClick` on the content image returns false, meaning no listener is attached. For pictures, a sent private picture should show the PM tag. A received picture whose file is missing should decode to no bitmap, which probably needs native graphics mode under Robolectric.